The authorization action in the screens2 package still imports the project's own navigation controller, while the screens now navigate with the standard androidx.navigation NavController. It should use the androidx type, so the screen compiles against the navigation the app uses.

AuthorizationAction is a Function0 lambda. It holds a $navController and passes it into RouterConnector through runWithErrorHandler. Its import currently points at app.navigation.NavController. Callers probably now hand it an androidx.navigation.NavController, so the field type and its call sites no longer agree. The fix is to switch the import and leave the class body alone. I'd rather not adapt or wrap the old type, since that would keep two navigation abstractions alive. RouterConnector and any other receivers of the controller probably have to move to the androidx type too, and that still needs a look.

While I'm here, the default branch declares a local List assigned from MoreScreens.steps and never reads it. I'll drop it. Its only side effect would be loading MoreScreens, so I'll check that nothing depends on that.

A test should confirm two things. The default branch still sets the loading state to TRUE without showing a message first. The router branch still reaches RouterConnector with the same controller instance.